The analytics EventTracker offers four interchangeable names for one logging call: onEvent, track, trackClick and trackEvent. Callers mix them freely, which makes usage hard to search and easy to diverge. The helper should expose a single event method, and every call site, including UserSettingActivity's settings clicks, should use it.

Right now UserSettingActivity's click handler logs the change-password, forgot-password and logout taps through EventTracker.trackEvent. That method only forwards to onEvent with the same context, page and label, and so do track and trackClick. The class comment even says they are one call under four names. The aliases give no extra behaviour and split usages across several spellings. I am keeping onEvent because it is the one that actually does the work, writing the log line, and the other three delegate to it. I am dropping the aliases rather than marking them deprecated so the extra names cannot creep back in.

Because the aliases are going away, every caller has to move over in the same change, or the build breaks. That covers this activity and the others like WelcomeActivity, ContactActivity and IdentifyActivity. I will grep the project for track(, trackClick( and trackEvent( to catch any leftovers. This is a different class from tracking.EventTracker, the form-field recorder, so I must not touch calls to that one. The page tag and the Chinese labels pass through unchanged, so each click still logs the same "event page=… label=…" line. A compile of the whole project is the real test. A check that each settings click still logs its label would also help.